In CredentialBookEntry, the loop that loads the person spinner from the "Data" array stores employee names and IDs in local variables named as achievement types. This misleads anyone reading or maintaining the code. The names should describe employees, and the spinner should behave exactly as it does now.

The loop over dataArray reads "EmpName" and "EmpID" from each JSONObject into locals called AchiTypeName and AchiTypeID. It then appends them to PersonName and PersonId, and PersonName feeds the ArrayAdapter for the spinner. Those local names were probably copied from similar loading code for achievement types. They wrongly suggest this block deals with achievement data, which makes it easy to mix the two up when editing. I am renaming the locals to EmpName and EmpID to match the JSON keys. I am not renaming PersonName and PersonId, because those lists are probably used elsewhere in the fragment, and changing them would widen the edit for no behavioural gain.

The variables are local to the loop body, so nothing outside it needs to change. The JSON keys, the order of insertion into both lists, and the adapter setup all stay as they are. No new edge cases arise. A test, if any, should only confirm that the spinner still lists the same names and that PersonId stays aligned index-for-index with PersonName.